Several change listeners and event handlers copy their already-typed parameters into locals through redundant casts (String to String, DragEvent to DragEvent, Graphics to Graphics). The duplicates and vague names like val1/val2 make the code harder to read and raise compiler warnings. Clean them up without changing behavior.

In DesignerPane the property listener receives oldValue and newValue already typed as String. It casts both to String into val1 and val2, then compares them with Util.compare and passes val2 to selection.setProperty for each view. The casts do nothing. The aliases only add names a reader has to map back to the parameters. I want to use the parameters directly, keeping the argument order (newValue first, oldValue second), so that Util.compare behaves exactly as before, null included. The per-view try/catch and the logging stay unchanged.

The same pattern shows up elsewhere and gets the same treatment. The color and bitmap property editors copy their values the same way. The aniSymbol size listener and the tag listener have the same copies under opaque parameter names. The drag handler casts the event to its own type. The AWT viewport casts getGraphics() to Graphics. A few unclear names, such as the constructor parameters "keyListener" and "bla", also get meaningful names. Behavior shouldn't change at all, so existing tests that drive property changes should still pass.